The nine-small-places form is out of step with the renamed drawer and form-helper APIs the other base activities now use. Its drawer callbacks have unclear one-letter names, the organization field opens a separate dialog instead of the drawer, and form values come from an outdated helper call. Closing the drawer should reliably fill in the chosen organization, and the form should collect and validate its values the same way the other screens do.

Right now the drawer toggle in this activity overrides b(View) and a(View). b copies CommonVariable.CURRENTORGLIST's current org name into orgInput and its id into orgId, and a does nothing. The sibling base classes treat b as the close callback and a as the open one, and they are moving to onDrawerClosed and onDrawerOpened. I rename the two here the same way and keep their bodies as they are. If this class keeps the old names, its org-copy logic probably stops being called on close. Tapping R.id.org calls showOrgDialog, which is a second way to pick an org. I switch it to toggleDrawer so the drawer is the single path and the close callback always fills the field. I still need to check that toggleDrawer exists on the base activity.

On submit, the type check and toast come first, as before. Then params come from viewHelper.getParams(). I change this to collectValues() to match the helper's renamed API; elsewhere setOptionSelectListener is becoming setListener. validate(params) still gates the request. A test should check that closing the drawer sets orgInput and orgId from the current org, that tapping the org field opens the drawer, and that submit collects values and stops when validation fails.